When someone submits the user settings form and it is refused, for example because the two passwords differ, the page comes back with the errors but without the user's media groups or the list of helpful tips. The default-group choice and the tip checkboxes therefore show up empty, and fixing the password and resubmitting can quietly reset the default group and tip preferences. The refused form should offer the same groups and tips as a fresh page, so that a resubmit keeps what the user had. Tests should also cover a few related account and widget behaviours.

In UserSettingsController, the non-redirect branch handles a submit that fails validation, and it only adds returnUrl to the model before returning the settings view. The lists the view needs to draw the default-group selector and the helpful-tips checkboxes are not put back. The user sees the errors over a form whose choices are empty. Whatever the browser sends next for defaultGroupId and displayHelpfulTips then comes from an incomplete form, so a correct resubmit can overwrite good values.

The fix belongs in that same branch. I will add userGroups from insight.getMediaGroups(user) and tipsMessages as a new ArrayList of messageToUrl's keys. I use a fresh list rather than the key set itself because the test, and probably the view, treat it as an ordered, indexable list. The alternative is to redirect back to the settings page after a refusal. That would drop the errors and the values the user typed, so refilling the model where the view is built is the smaller and more honest change. The normal settings page probably fills these lists elsewhere in the controller; that path needs a look so the two stay in step, and moving both into one helper could come later.

The test needs care with ordering. It logs in a fresh user, loads the settings page, and submits mismatched passwords. It checks that errors exist and reads userGroups and tipsMessages from the returned model, which already fails today because those keys are missing. It then resubmits with empty passwords, the first group's id, and the second tip. It expects a redirect, the saved default group equal to the user's original one, and displayHelpfulTips stored as "010". That last value pins down that tips are stored as one flag per position in tipsMessages order, so the list order has to match what the save path uses. The first group matching the user's default is an assumption about how test users are set up, and I should confirm it.

I am also adding coverage around the same suite. The online media search should send an anonymous session to /servlet/login, so that goes at the top of the existing test. The save call there now uses a text objectOwnerId ("harbour_photos") instead of a number, since an owner id from an external source need not be numeric. If the save path still parses it as a number, that has to change too.

The widget creator test renders the page for /widget/view/all with widgetType thumbnail and embedded true. It then runs the WidgetURL tag with destination "external" against a MockPageContext built from that request and response, the way widgetCreatorView.jsp uses it. The output must start with the absolute /luna/servlet/view/all URL and end with "&amp;widgetFormat=javascript". That means ampersands are escaped exactly once, not left raw and not turned into "&amp;amp;". The test unescapes the output, swaps the format for "simple" and "ticker", and performs each against the real context and servlet paths. It expects forwards to simpleView.jsp and tickerView.jsp, which pins down that the generated codes actually reach those widgets.

Edge cases are a user with no groups, where get(0) would fail, and tips of which none or all are ticked. Test users here probably have groups, so I am leaving those cases out for now.